Several screen tests rotate the device by hand. Each one copies the configuration, flips the orientation, applies the change through the controller and re-reads the activity. This duplicated setup clutters the tests and can drift between copies. Rotating the screen in a test should take one plain step that leaves the test holding the recreated screen.

Right now ScreenTest and ScreenTrackInfoTest each build a rotated Configuration from the activity's current one. They switch portrait to landscape or back, call controller.configurationChange, and then assign activity from controller.get(). Both extend ScreenHarness, which already holds activity and controller, so the natural home is a small rotate() helper there that does exactly those steps and updates activity. I keep the re-read of the activity inside the helper so no caller can forget it.

In ScreenTest the check that a new activity was created still matters. I keep the old instance in a local before rotating and assert it is not the same as the new activity afterwards. The Configuration imports then drop out of both test classes. In ScreenTrackInfoTest the held list of runnables is never read, so the executor can simply swallow the lookup. I'll add a comment saying that this keeps the lookup running when the rotation happens, which lets the ArrayList and List imports go too. The tests should behave as before: recreation yields a fresh activity, and the dialogs and track info are restored after it.